Many classes across the codebase, including DiscountRateAdapter, check collections for emptiness with a second helper, CollectionUtils2, that duplicates the standard CollectionUtils in the same commonutils package. All of them should use the one standard helper, so that there is a single place for this logic.

Right now DiscountRateAdapter imports com.sankuai.ng.commonutils.CollectionUtils2 and calls isEmpty on rates in getItemCount, returning 0 for a null or empty list and rates.size() otherwise. Many other classes do the same: UpdateGroup, GoodsSimilarTool, PayConfigWrapper, EmptyUtils and others. The task is to drop this duplicate helper and use CollectionUtils from the same package instead. I swap the import, where a class has one, and the call sites in each class. I am not adding a wrapper or alias, because that would keep the duplication in place.

The one risk is behaviour. CollectionUtils.isEmpty has to treat null as empty, just as the old helper did. The comment in getItemCount depends on that, and so does the code right after it, which calls rates.size(). EmptyUtils also calls it with a Map, so I need to check that a Map overload exists. A test should confirm that getItemCount returns 0 for both a null list and an empty list.